The helper that opens a screen from a dashboard tile lives inside RateInviteTest, so ProfileTest and WalletTest reach into an unrelated test class to use it. OffersTest and CheckInTest use a separate EarnTestBase helper that only returns the intent. Every test that starts from the dashboard should share one helper, and each test should begin with no ad request left pending by an earlier test.

Today RateInviteTest.fromDashboard resets AdManager.fbRequested and AdManager.interstitialLoading. It then builds and sets up DashboardActivity, clicks the tile, and takes the next intent. It destroys the dashboard so its payments strip, which scrolls every 10 ms, cannot keep the looper busy. Finally it asserts the target class and starts the screen. ProfileTest and WalletTest call it through RateInviteTest. OffersTest and CheckInTest extend EarnTestBase and wrap its intent-returning fromDashboard in start(...). I'll move the helper into AppTestBase as a protected static method with the same signature. That way every subclass calls fromDashboard(tile, Screen.class) directly, and the second group moves from EarnTestBase to AppTestBase. EarnTestBase itself, and any other subclasses it may have, still need a look.

The ad-flag reset belongs in the per-test setup, not inside the helper. A test that ends mid-load leaves the flags set whether or not it came through the dashboard. I'll also clear AdManager.rewardedLoading there, since a pending rewarded load probably sticks around the same way. AppTestBase needs imports for ActivityController, DashboardActivity, AdManager and assertEquals, the first three of which RateInviteTest no longer needs. The existing tests already pin this down, because they cover each tile still opening the expected screen with the dashboard destroyed. Running them in any order should confirm that no stale ad state leaks from one test into the next.